The test harness starts the game by building its own launch intent and driving the activity lifecycle by hand. This duplicates launch logic that belongs with the shared launcher helper, and it risks drifting from how the app really starts. Tests should all launch the game through one shared path.

Right now launch() in GameHarness gets the Application from RuntimeEnvironment. It asks the package manager for the launch intent of its own package. It then calls Robolectric.buildActivity with MainActivity and that intent, runs setup(), and casts the result. After that it reads nativeAndroid and calls Launcher.settle(). So the settling step already lives in Launcher, but starting the activity does not. Any other test entry point probably repeats the same intent-building code. I want Launcher to own both steps, so the harness simply calls Launcher.launch() and casts the result to MainActivity.

Launcher needs that method, and it should do what this code does now: resolve the manifest launcher intent and run a full setup. Otherwise tests would start a different activity or stop at a different lifecycle state. Once that code moves, the Intent and Robolectric imports here go unused. Application is still imported, and I should check whether anything else in the file still uses it.

A test should check that launch() still returns a MainActivity whose nativeAndroid is non-null after settling. That does not confirm the launch path really goes through the manifest launcher and not a hard-coded class.